The contract screens have no shared way to open a contract's verify-and-send screen, or to ask the user to confirm or cancel an action with a custom confirm-button label. Callers want one place that opens that screen for a given contract, optionally with its detail fields already expanded, and that shows a confirm dialog which runs one action on confirm and another when closed any other way. This keeps the contract flows consistent with the family dialogs.

Today ChatLauncher opens the private chat and builds the confirm dialogs of the family, contract and related flows through createConfirmDialog, which newConfirmDialog exposes with a title and optional subtitle. It has no entry for ContractVerifySendActivity, and no helper that wires a confirm callback and a cancel callback onto a shown dialog. So I add a static launcher. It builds an Intent for ContractVerifySendActivity carrying the contract id under "CONTRACT_ID" and the show-detail flag under "DEFAULT_SHOW_DETAIL", then starts it from the given Context. Those key names have to match what the activity reads, which still needs a look. Callers probably pass an Activity. A plain application context would need a new-task flag, so I should check the call sites.

For the dialog, I reuse createConfirmDialog with the text and confirmText instead of building a new fragment class, because ConfirmDialogFragment already has confirmListener and dismissListener. onConfirm goes on the confirm listener. onCancel runs only when the dismiss listener reports cancelled, so a confirm does not also trigger the cancel path. The dialog is shown through XBBaseDialogFragment.n with the tag "ConfirmDialogFragment". Callers pass a style value, 4, but ConfirmDialogFragment has only one look, so I accept the parameter and ignore it. The contract request activity and its helpers move to these calls at the same time. A test should check that both intent extras are set, that confirming calls only onConfirm, and that a cancelled dismissal calls only onCancel.